The share error displayer and several other screens (tariffs, ATP authentication, storage meter, upgrade, Wi-Fi login, sharing) refer to the dialog message type as `DialogDetails$MessageType`. Java source does not resolve a nested type that way, so these classes probably fail to compile, and the error and warning dialogs behind them cannot be built or checked. Every such reference needs to name the nested `MessageType` of `DialogDetails` in a form the compiler accepts. The dialogs must keep their current titles, messages, buttons, severity and the "(code:…)" suffix.

The share error displayer takes a `ModelException` and branches on `e.getCode()`. The codes "4003022", "4009000" and "4031001" through "4031005" each get the common title string and their own message. A group of server codes, ending in "5039001", shares one message. "4003003" and "4003005" use their own titles. Any other code falls through to a generic message. Every branch calls the private `showDialog(title, message, msgType, errorCode)`. That method builds a `DialogDetails` with the message plus " (code:" + errorCode + ")", an OK button label and null listeners, then hands it to `DialogFactory.createDialog`. Each call passes `DialogDetails$MessageType.WARNING`, and the `showDialog` parameter is typed the same way.

The problem is the spelling of the type. `MessageType` is a member of `DialogDetails`, and source code names a member type with a dot. The `$` form is not a name javac resolves for a nested type unless a top-level class really carries that name, and nothing suggests one exists. So the import, the method signature and every argument are probably unresolvable, and the class does not compile. The same pattern appears in `TariffsActivity`, `AtpAuthActivity`, `StorageMeterFragment`, `UpgradeFragment`, `WifiLogin` and the sharing fragment. All of them import `DialogDetails$MessageType` and pass `WARNING` or `INFORMATION` to a `DialogDetails` constructor or to `showAlertDialog`. I will fix them all in one change, because fixing one file leaves the build broken.

I will use the qualified form `DialogDetails.MessageType.WARNING` at each use site and not switch to the bare `MessageType`. Every file except `StorageMeterFragment` already imports `DialogDetails`, so there the qualified form resolves without depending on any other import. It also keeps the enclosing class visible where a generic name like `MessageType` could be ambiguous. I will change the import line to `DialogDetails.MessageType` so each import list stays as it was, only corrected. With the qualified uses that import is redundant, which a linter may flag, but it does no harm. I will not change string resource ids, control flow or which constant each call passes. This is a naming fix only.

There is an oddity in the fallback branch before the final `else`. It builds `title`, `message` and a local `type` set to `ERROR`, then calls `showDialog` with `WARNING`, so `type` is never read. I will update its declared type along with everything else, but I will not change the severity here. Whether that branch should show an error instead of a warning is a behaviour question worth a separate look. Other `$`-named references in the touched files, such as `StorageMeterFragment$3`, `SelectionDialog$OnItemSelectionListener` and `ApiConfigManager$ApiCo…`, need checking too. They may be real top-level classes or the same kind of problem, and the build will tell me.

Beyond the files I am editing, I need to search the whole project for any remaining `DialogDetails$MessageType`. Other callers of `DialogDetails` or `NabUiUtils.showAlertDialog` may use it. A single leftover keeps the build failing, and a clean compile is the real acceptance check. `DialogDetails` itself should keep `MessageType` as a nested type visible to these packages. I assume it does, but I will confirm.

A test should pin down that `showDialog` builds `DialogDetails` with `MessageType.WARNING`. The message text should be the resource string followed by " (code:" + code + ")", for example "(code:4009000)" for "4009000". One case should cover the shared server-failure message, one the special titles for "4003003" and "4003005", and one the generic fallback for an unknown code. Together these show that only the type name changed and the user-visible dialogs did not.